Callers of the shared event bus cannot be written the way they need to be. Fragments and controllers want to receive events as their own event class, such as a handler that takes an `AccountEvent` or `UnlockEvent` directly. The bus only hands receivers a plain `Any`, so those typed handlers do not fit. Several callers also reach the bus through the names `observeEvent` and `postEvent`, plus a few other short forms, that the bus does not offer. The bus should accept typed receivers and answer to every form callers use. An event of the wrong class must be logged, not crash the collection.

Today `observe` and `collectEvents` in `EventBusCore` take a receiver of type `(Any) -> Unit`. The private `dispatchSafely` in the companion calls that receiver with whatever the flow emits. It catches `ClassCastException` and other exceptions and logs them through `BusConfig.logger`. So a caller that writes `{ _: AccountEvent -> ... }` does not type-check. Callers that refer to `observeEvent` or `postEvent` on the bus have nothing to bind to. A few callers probably use the short forms `c`, `e` and `d`. Their names are unclear, but the callers need them.

I plan to make `observe`, `collectEvents` and `dispatchSafely` generic over `T : Any`. The receiver then becomes `(T) -> Unit`, and `dispatchSafely` casts the emitted value to `T` under an unchecked-cast suppression. Erasure means that cast checks nothing at runtime. With a typed lambda, though, the lambda's own parameter check throws `ClassCastException` inside `observer.invoke` when the event class does not match. The existing catch then logs it and collection keeps going, which is the behaviour I want. For `observeEvent`, `c`, `e`, `postEvent` and `d`, I add thin members that forward to `observe`, `post` and `collectEvents`. Existing call sites stay as they are, and there is still one real implementation to maintain.

Other code changes with this. The provider is reached today through `getEventBusCore()`, `getEventBus()` and `getViewModel()`, and I want a single `eventBusCore` accessor for all callers. I also want a reified `LifecycleOwner.observeEvent` helper and a `postEvent(event)` helper keyed by class name. Callers whose lambdas ignore the value should still infer a usable `T`; I need to check that. A test should pin down two things. A typed observer receives a matching event. An event of a different class posted under the same name is logged and does not end the observer's collection.